The house-ad banner looks and behaves differently from the interstitial. The banner is a hand-made strip with the ad's icon, its title and a bare "X". It leaves out the ad's message and the ad's own button text. Tapping anywhere on the strip opens the link. The interstitial already presents the same ad with title, description, an action button and a close button. The banner should present the next ad the same way. Its action button should open the ad's link, and "Close" should report a close. Users then see one consistent ad design.

Today getAdsView takes the next ad from MDCAdsManager, wraps it in a FrameLayout with id fl_ads_id, and builds the banner itself. That banner is a LinearLayout with a semi-transparent black background, a 40dp icon, a white title and a white "X". A click anywhere on the strip fires an ACTION_VIEW intent for the ad's link. The intent carries FLAG_ACTIVITY_NEW_TASK because it is started from the view's context, which may not be an Activity. Its context comes from delegate.getActivity() when there is a delegate and falls back to the stored context otherwise. Tapping the "X" calls delegate.onAdsClick(this, true). The item's message and its button text are never used, so the banner shows less than the interstitial does. The description at the top of the class even records that the two formats differ.

The cleanest fix is to build the banner from MDCAdsView, the same view the interstitial uses. I could instead extend the LinearLayout with another TextView for the message and a styled button. That would duplicate layout and styling that MDCAdsView already owns, and the two formats would drift apart again. So I set the title and description from the item and hand the item's button text and a delegate to setPositiveButton. I wire "Close" through setNegativeButton. Then I add adsView.getRootView() to the FrameLayout with WRAP_CONTENT in both directions. The FrameLayout and its id stay as they are, so anything that looks up fl_ads_id still finds it. The empty-layout return when nextAds() gives null also stays.

The click handlers move from View.OnClickListener to MDCAdsView.MDCProductDelegate, whose onClick receives the view and the button. The close handler's body stays the same, and the positive handler's changes only in how it starts the intent. The positive handler still checks item.getLink() for null and swallows a failed startActivity, and the close handler still reports onAdsClick with true. I keep whatever follows the link launch in the positive handler unchanged. Because I now start the intent from an Activity, FLAG_ACTIVITY_NEW_TASK is no longer needed and I drop it.

MDCAdsView needs an Activity, so I take it from delegate.getActivity() and no longer fall back to the plain context. This means a banner can only be built when a delegate is set. I still need to check every caller of getAdsView to confirm that holds, and to decide whether a missing delegate should be handled explicitly. The icon is another edge. The old code passed a possibly null icon URL to the image loader. Now I only fetch adsView.getIcon() into ivAdsIcon and load it when getIconUrl() is non-null. For ads without an icon, ivAdsIcon may be left null or stale, so anything else that reads ivAdsIcon needs a look. A null title, message or button text goes straight into MDCAdsView. How it renders those is its own behaviour.

Some cleanup follows. Color, Gravity and LinearLayout become unused and their imports go. Context appears to be used elsewhere in the class, so I leave that import until I confirm. I rewrite the class comment to say that the banner and the interstitial each show the next ad in an MDCAdsView.

The tests around the house ads that unpaid users see should pin down the new banner. The view under fl_ads_id should show the ad's title, its message and its button text. Tapping that button should start an ACTION_VIEW intent for the ad's link. Tapping "Close" should reach the delegate's onAdsClick with true. A case with no icon URL should still build a banner without loading anything.